On the answer page, the prompt that appears after a wrong answer can offer several actions, and some of them do nothing today. Tapping the cash lottery offer or the watch-a-video offer just closes the prompt. Tapping the sign-in offer hits a separate answer sign-in endpoint instead of the app's normal daily sign-in, so the user never sees their sign-in days or which day they are claiming. Every offer the server sends should work: the lottery should open the cash red-envelope page, the video should play a reward ad, and sign-in should go through the app's usual sign-in dialog and report the gold earned.

Right now `onPromptCode` in the fragment handles only "finish", "qqd", and "txw". Its doc comment says "qcj" and "ksp" are not on this page, so those codes fall through the `when` and nothing happens. "qqd" calls `mViewModel.signIn()`, which is `act("answer/sign")`. That posts to the answer module's own sign-in and ends with a generic toast. The server does send "qcj" and "ksp" in prompts, so those buttons are dead ends, and the sign-in path skips the walk module's sign-in entirely.

For "qcj", I'll start `CashRedEnvelopeActivity` directly, since that is the lottery page. For "ksp", I'll show a `RewardAdPresenter` with a fixed video ad id kept as a private constant in a companion object. Its callback says whether a reward was earned. If it was, I reload the home so the rewarded state shows. If not, I toast "暂无广告，请稍后再试", which covers builds or moments with no ad available.

Sign-in needs more than pointing `act` at a new URL, because the walk module's `NewerSignInDialog` wants the sign-in days to render. So the no-argument `signIn()` in `AnswerQYViewModel` will fetch "walk/sign_in_data" and push a `SignInDataHomeBean` through a new `signInDays` event. If that fetch fails, it toasts a network error instead of opening the dialog. The fragment observes `signInDays` and shows `NewerSignInDialog`. Its `onSign` calls a new `signIn(day)`, which posts "walk/sign_in" with the day. On code 0 it toasts the gold from the result; otherwise it shows the server's msg, falling back to the network-error text. I'm keeping this logic in the view model rather than calling the walk module's own home flow, so the answer page stays self-contained and `EventLiveData` keeps the dialog from re-showing on re-observation.

The existing fragment test expected the old "签到成功，签到任务的奖励可以领取了" toast. It has to wait for the new dialog, click its `signButton`, and expect the gold toast. A second test should sign in first so the prompt offers "qcj", check that the next started activity is `CashRedEnvelopeActivity`, then answer wrong again to get "ksp" and wait for the no-ad toast. The screenshot test's direct use of `NewerSignInDialog` and related imports also changes with this.